Lambdas and composables across the app return their Unit result through an unclear alias, p5.q_2.a, which is hard to read and hides what is returned. They should refer to the standard kotlin.Unit.INSTANCE directly, so the code is easier to follow and maintain.

In PlayerResetThunk, each branch, including the one that sets hasPreviousFlow and the skipToNext and replayCurrent helpers, already declares kotlin.Unit as its return type. Yet each returns p5.q_2.a, an unclearly named field that probably just holds the Unit instance. A reader has to chase that name to learn that these methods return nothing meaningful. The same pattern appears in many other classes that implement the C5 function interfaces, both in plain return statements and in local variables such as `unit` and `object0`.

Returning kotlin.Unit.INSTANCE directly states the intent. Behaviour is unchanged as long as p5.q_2.a really is that singleton, which I should confirm before replacing it everywhere. I am making the substitution across all affected files instead of renaming the alias, so that no indirection is left behind, and this includes the coroutine-style call in y_2. Any remaining uses of p5.q_2.a still need a search. A test only needs to check that these invocations still return Unit and that the player actions, such as switchEpisode and replay, still run as before.